The redeem flow for loyalty cards is copied into several screens: the main card list, the card detail screen, the card detail adapter and the standalone redeem screen. Each copy builds the redeem bottom sheet, sends the redemption request and turns the response into a QR code separately. The copies already differ in small ways, and any change to the request fields or the QR contents has to be made several times. The redeem screen should keep behaving exactly as it does now, but should run the same shared flow as the other screens, so that redemption works the same wherever it starts.

In RedeemActivity, once the card data has loaded and card_type_id is 4 (cash back), the activity registers itself as MyCardActivity.userSelectRedeemListener. It then builds a MyCardActivity.RedeemSheetDialog by hand with the cash-back layout and the `rules` list. When the user picks a rule, userSelectRedeemCallBack stores it in redeemData and fills the parameters: customer_id, redemption_point "0", redemption_value, currency, mcard_number and redeem_rule_id. It then calls "redemption-request" with REDEEM_CODE. When the response's "data" is a JSONObject, it builds a QRCodeModel from the card fields, the redemption_auth_code, the chosen redemption_value and a "yyyy-MM-dd HH:mm:ss" timestamp. It starts ViewQRCodeActivity with that code and then finishes. MyCardActivity, CardDetailActivity and CardsDetailAdapter each repeat nearly the same code, and that duplication is why the screens can drift apart.

I'm moving the three steps into static helpers on MyCardActivity, because that is where RedeemSheetDialog and redeemRulesOf already live. showRedeemSheet takes a FragmentActivity, the card and the rules, and chooses the layout from card_type_id. requestRedemption takes the activity, request code, card and chosen rule. showRedemptionQrCode takes the activity, response, card and redeemData, and returns whether it actually showed a QR code. I could have pushed this into BaseActivity instead. But the adapter only holds a FragmentActivity, and the sheet already belongs to MyCardActivity, so static helpers there fit every caller.

The details matter here. RedeemActivity must still call finish() only when a QR code was shown, which is why the QR helper returns a boolean and the finish sits behind it. Other response shapes should leave the screen open, as they do today. The sheet call stays inside the card_type_id == 4 guard. The helper's layout choice maps 4 to the cash-back layout, so this screen still only ever shows the cash-back sheet. Setting userSelectRedeemListener stays in the activity. RedeemActivity passes its own `rules` list rather than redeemRulesOf, which keeps its current source. Once the logic moves, the Intent, QRCodeModel, ViewQRCodeActivity, SimpleDateFormat and Date imports are no longer needed here. The other three callers switch to the same helpers, and MyCardActivity gains a FragmentActivity import.

A test should check several things. The redemption request carries the same six parameters with the same values, including redemption_point "0", and goes to "redemption-request". The QR payload is built from the same card fields, the auth code and redemption_value, with the same date format. RedeemActivity finishes when "data" is an object and does not finish otherwise. The sheet opens with the cash-back layout for type 4 and the points layout for other types when opened from the list or the adapter.